When a notes list is opened by note ids rather than by book, choosing "Delete all" from the long-press menu only reloads the list and deletes nothing. After confirming, every note shown in that list should be deleted, just as it already is for a book's list.

Today FavoriteFragment.deleteAll only calls rd.deleteNotes when the arguments say KEY_TYPE is TYPE_BY_BOOK. For a by-ids list (the default when KEY_TYPE is missing) it does nothing and then reloads, so the user confirms a delete and the notes stay. The arguments already carry the "ids" string that the list was queried with. So I'll add a branch for when arguments are present and the type is not by-book, and pass that string to the database's markNotesDeletedByIds. Marking the notes deleted probably matches how single notes are removed from this list; that is worth a check. If arguments is null, nothing is deleted, as before. I'll also update the comment.

The activity test already deletes one of two notes through the long-press menu. I'll extend it: long-press the remaining note, pick the second menu entry, confirm with button2, then check that queryNotesByIds on the same ids string returns zero rows.